The parking use cases that extend BaseSwpSingleUseCase override the base contract under different names. Some use actionName, action, getAction() or getEventName(). Some use body or getResultHandler(). Analytics goes through logActionResult, trackActionResult or trackResult, and the callback parameters of executeWithCallbacks are named differently in each class. All of them should follow the single current contract, so they compile against it and report analytics the same way.

AddLicensePlateUseCase overrides a mutable `var actionName` where the contract has an `action` property. It logs through `logActionResult` and passes an `onErrorResponse` callback. The sibling use cases drift in the same way. DeleteLicensePlate and DeleteParkingReservation override `body` and `getEventName()`, CreateParkingReservation uses `getAction()`, and the callbacks use names like `onApiError`, `onServerError`, `onConnectionError` and `onConnectionFailed`. I'll align every class on `val action`, `val eventName`, `val resultHandler`, `sendAnalytics`, and named `onSuccess`/`onError`/`onFailure`. Adapting the base class to each variant would keep the inconsistency alive. Making `action` a `val` also stops it from being reassigned after construction.

The behaviour has to stay as it is. Error responses and transport failures both log ERROR_NETWORK, and the result types (Error vs ConnectionFailed) still tell them apart. The delete and release reservation use cases keep passing parkingReservationUuid, and analytics still runs before the callback. Tests should pin down that the right ActionResultType, plus the uuid where one applies, is sent before each callback in all three branches.